The list adapter's row binding uses unclear local names. The task's integer status is held in `status_`, with a stray trailing underscore. The lookup result that decides whether the task is inserted into the local table is held in a one-letter `s`. Because of this, the click handler's "insert only if missing" logic is harder to follow than it should be. The names should say what the values are, with no change at all to what the rows display or do.

In the adapter's row binding, `getIntStatus()` goes into `status_`. That value picks the button: status 0, 1, 2 or 5 shows the record label and sets a click listener that opens ChooseEnvironmentActivity. Status 3 or 4 shows the pending label with no action, and any other value hides the button. Inside the listener, the task's usertaskid is set from its id, and `getUserTaskById` is called with it into `s`. `setNumber(-1)` runs, and `insertUserTask` runs only when `s` is null. This keeps repeated clicks from adding duplicates.

I rename `status_` to `status` and `s` to `storedTask`. `storedTask` says this is the row already persisted for this id, which is what the null check is really about. Both are locals, so nothing outside this method sees the rename. I check that no other `status` is in scope where it could clash inside the anonymous listener. It probably reads no status there, but I look. The same cleanup goes on in the DAO's parameter and local names, and `getUserTaskById(int)` keeps its signature, so this call site needs no other edit. Behaviour should not change. A test would pin down the button label and visibility for each status value, and that a second click does not insert a second row.